The "Enter your name" dialog opened from the profile click handler is built by writing directly into the dialog builder's internal parameter fields (single-letter fields on an internal controller object) and imports an internal AppCompat class. This is fragile and unreadable: nobody can tell which field is the title, message, view or buttons. The dialog should be built through the normal public AlertDialog builder API. Its title, message, layout, Save/Cancel buttons and show-time button styling must stay exactly as they are today.

Right now the click listener creates an AlertDialog.Builder from an unclear package and grabs its internal AlertController.b params object. It sets d, f, r, s, g, h, i and j by hand, then calls a() to build the dialog. From the values I can map them out: d is the title, f is the message, r is the layout resource with s nulled as the view, g/h are the positive text and listener, and i/j are the negative text and listener. The need is purely readability and robustness. Poking at private-ish controller fields depends on layout details of the builder and hides intent.

I'll switch the import to androidx.appcompat.app.AlertDialog and use setTitle, setMessage, setView(R.layout.dialog_name), setPositiveButton("Save", null) and setNegativeButton("Cancel", NoOpDialogListener.INSTANCE), then create(). Passing null for Save preserves the current behaviour of no click listener. Setting the view by layout id matches the old pairing of r with a null s. The show listener still has to be attached before show().

ButtonStyleListener takes the dialog, so its constructor and field have to accept the androidx AlertDialog, and it should use getButton(-1) and getButton(-2) rather than the opaque d(). The other dialog builders in the app are being moved to setter calls the same way. A test should pin down that the dialog shows the same title, message and custom layout, that Save has no listener and Cancel uses NoOpDialogListener, and that both buttons get white text on show.